The account dialog tests check that the settings dialogs swap correctly, but nothing checks the show and dismiss helpers in DialogManager for the login, new-user sign-up and message bundle dialogs. If a dismiss helper closed the wrong dialog or none at all, the user would be left with a stuck dialog and no test would fail. I want each of these helpers covered by a test.

DialogManager has paired show and dismiss calls for three dialogs: login member, new user sign-up and message bundle. The show calls take a FragmentManager, the activity and a string. The dismiss calls take only the activity. Each dialog class hands out its own instance through getInstance(kot), so a test can ask that instance whether it is added. The existing test walks an array of dialogs and checks isAdded after each one. I will follow that pattern so the new test reads the same way and needs no extra helpers. That means adding an import of android.app.FragmentManager.

I plan one array of Runnables that alternates a show and its matching dismiss, plus an array of the three dialog instances. After each call I run idle() so the fragment transaction commits. Then I assert that dialogs[i / 2].isAdded() equals i % 2 == 0, which means the dialog is added after its show and gone after its dismiss. Running the pairs in order also checks that each dismiss removes its own dialog before the next dialog opens. I pass an empty string as the third argument, since what that string means does not matter for whether the dialog is added.